The order history screens are full of redundant casts: every `findViewById` call is wrapped in an explicit `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(LinearLayout)` cast. The compiler and lint flag these as unnecessary, which adds noise and hides warnings that matter. The order details screen also casts the cart image collection to `ArrayList<CartImages>` before passing it to `setImages`, which looks equally unneeded. I want these screens cleaned so they compile without redundant-cast warnings and read more simply. The views should bind exactly as before, and order details, images and navigation should behave as they do today.

In `OrderDetailsActivity.onCreate` the code inflates `order_history_details` and then binds about two dozen views. Each binding casts the result of `findViewById` to the field's declared type: the recycler view, the many text views, the back and home image views, and the `listDetailsnointername` linear layout. Further down, inside the block that builds each order line, `data.setImages((ArrayList<CartImages>) cartImages)` casts the image collection before handing it over. `OrderHistoryActivity` follows the same pattern for its own views.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the assignment. An explicit cast no longer adds anything, and the IDE and lint report each one as redundant. The `cartImages` cast is probably in the same category: it looks like the variable is already typed so that `setImages` accepts it directly. I still need to check its declaration and the signature of `setImages`. If the variable were a broader `List`, dropping the cast would not compile, and the cast would be doing real work.

The fix is to delete the casts and assign directly. One alternative would be to move to view binding or a binding library. That would touch the layout setup and every field, which is far more than this cleanup needs. Another option is to suppress the warning, but that keeps the clutter and hides future redundant casts. Plain removal keeps the same fields, the same IDs and the same order of lookups, so the screen's behavior stays the same. The same goes for the `final ImageView back` local in `OrderHistoryActivity`. Its declared type gives inference a target, so it works without the cast.

For edge cases: inference only changes compile-time typing. If a layout ID ever points at a view of a different type than the field, the app still fails with a `ClassCastException` at the assignment at runtime, just as the explicit cast would. The chosen types should stay consistent with the layouts rather than silently widening. If a lookup returns null for a missing ID, the behavior is also unchanged. This relies on the generic `findViewById`, so the compile SDK must be 26 or newer. I should confirm that before assuming the inference works. The `home` and `back` fields keep their click listeners, which are wired after the lookups.

Beyond this activity, `OrderHistoryActivity` gets the same treatment for its recycler view, text views, `btnChoose`, and the back and home image views. Other screens probably carry the same pattern. It makes sense to sweep them in the same pass so the warning goes away project-wide rather than piecemeal. None of this changes the shared-preference reads, the database handler or the intent extras.

To test this, the build should succeed with no redundant-cast warnings in these activities. A launch test of each activity should confirm that every bound field is non-null and of the expected type. The back and home buttons should still navigate. An order with line items should still populate its cart images through `setImages`, with the same count and order as before.